Tapping a prediction-settlement notification should open the hub on the prediction history destination and on that notification's own page. Today the hub does not reliably land on the right page. Users following a notification should see the content it refers to, not a default page they then have to find.

In onCreate, MainActivity currently stores NavArgs' getStartDestination result in startDestination and getStartPagerIndex in navItemId. Both collectors then pass startDestination to bottomNavigation.selectItem. The problem is that startDestination is the NavArgs property the hub reads as its page. So the hub receives a destination id where it expects a pager index, and navItemId holds the page index instead. The values are in each other's fields. I want to swap the assignments, not teach the hub to read navItemId, because startDestination is what NavArgs exposes to the hub. I will add a short comment explaining which field means what.

Both selectItem sites then have to read navItemId. The sports collector's clear-before-select, which applies a pending item at most once, has to clear navItemId. The other site deliberately does not clear it, so the sports collector can reselect after loading, and that stays as it is. A test should post a PREDICTION_HISTORY notification, launch MainActivity from its content intent, and assert that the current destination is prediction_history and that the hub's viewPager sits on item 2.